When I switch the theme between dark and light in Settings → Оформление, the status bar and navigation bar icons keep the appearance they had before. The system bars should follow the chosen theme immediately, so their icons stay legible on the new background.

In MelromexAppContent the callback that applies the bar appearance is remembered only on context: remember(context) { { setStatusBarsLight(context, light) } }. SideEffect calls it after every composition, but the lambda keeps the `light` value from the first time it was remembered. A theme change therefore recomposes the app and re-runs the stale closure, and the bars stay on the old appearance. The smallest fix is to add `light` to the remember keys, so a new closure is built whenever the theme flips. I am keeping the comment accurate as well. Dropping the remember altogether would also work, but keying it keeps the current structure.

The UI test in ScreensTest has to pin the user-visible outcome. It opens Настройки and then Оформление, and takes the insets controller from the running activity's window through WindowCompat. After tapping Тёмная, isAppearanceLightStatusBars must become false. After Светлая, both the status-bar and navigation-bar flags must be true. That also checks that the light navigation bars are set as well, probably inside setStatusBarsLight. Screen.until polls, so the asynchronous recomposition is tolerated.